The use case that `ScheduleTimeslotRefresher` uses to refresh a schedule timeslot is named `RefreshAttendanceUseCase`, and its method is `refreshAttendance`. That name is misleading: it is called with `item.scheduleTimeslotId`, and it looks up, fetches and saves timeslot data. The use case and the factories around it should be named for what they actually refresh, so readers and the DI wiring are not misled.

Today `SyncFactory` builds a `ScheduleTimeslotRefresher` from a provider of `RefreshAttendanceUseCase` and a provider of `MessageRepository`. The refresher's `fetch` calls `refreshAttendance` with the item's `scheduleTimeslotId`. On completion it refreshes the message at `messageIndex`, then emits the same item. The refresher already calls its field `refreshScheduleTimeslotUseCase`, and the dedicated factory's comment says it depends on the same timeslot contract as "the timeslot refresh use case". So the type name is the odd one out. I am renaming the class to `RefreshTimeslotUseCase` and the method to `refreshTimeslot`, and `RefreshAttendanceUseCaseFactory` becomes `RefreshTimeslotUseCaseFactory`.

In this file only the import and the provider and parameter types change. The `reporter` and `scheduler` field names stay as they are, even though they are unclear. The argument order into `ScheduleTimeslotRefresher` also stays the same. I am not adding an alias for the old name. Every caller is generated DI wiring or the refresher itself, and a hard rename lets the compiler catch anything I miss. Other references to the old name in modules or components still need a look. A test should check that `fetch` invokes `refreshTimeslot` with the timeslot id, calls `refreshMessage` only on completion, and emits the original item.